The schedule-time screen does not resolve its IVR menu id the way the rest of the call flow now does. It looks the id up with the session key through the old menu-id use case, so scheduled calls can get a wrong or missing menu id. The lookup should use the menu key and the current token lookup.

Today `ScheduleTimePresenter` takes a `GetSelectedMenuId`, builds its `IdRequest` from `ujetContext.sessionKey`, and queues it with `useCaseHandler.submit` using `MenuIdCallback(this)`. That callback takes a `UjetCallService` and writes `service.menuId`, so it is probably the wrong handler for a presenter. The fragment gets the use case from `ServiceProvider2.provideGetSelectedMenuId`, which now returns a `TokenLookupUseCase`, so the constructor type has to follow. `TokenLookupUseCase` resolves a key through the token source's registry, and an id of 0 goes to `onError`. The key it needs is the menu key, not the session key.

I change the parameter type and build `TokenLookupUseCase.IdRequest` from `ujetContext.menuKey`. I run it with `execute` and a presenter-side `ResponseHandler`, rather than `submit` with the service callback, which is typed for a service. The comment right after, which says the menu id is queued with submit, needs a look. A test should check that a known menu key sets `menuId`, and that an unknown key reaching `onError` leaves it unchanged.